The live list crashes when a data request finishes after its screen is gone. LiveListDataPresenter holds its view weakly. When the user leaves the live list before a next-date or previous-date load returns, the result or the end-of-request callback still calls into that view and throws. Late responses for a vanished view should be dropped quietly, and the app should not crash.

The presenter keeps its view in mView, which is a WeakReference. Both subscribers dereference it with no check: the one for next-date data and the one for previous-date data. In onNext they hand LiveLobbyInfo to receiveNextDateData, or to receiveNextPreData along with refresh. In onError and onCompleted they call stopRequesting. The requests are asynchronous, so the fragment can be collected before any of these callbacks run. mView.get() then returns null and we get a NullPointerException. I'll read the reference once per callback into a local, check it for null, and skip the call when it is gone. Reading into a local matters, because calling get() twice could see the referent cleared in between. Holding a strong reference or unsubscribing on detach are other options. The presenter already chose a weak reference, though, and the null check respects that choice without adding lifecycle plumbing. Dropping the result is fine, since nobody is left to show it or stop a spinner.

All six callbacks need the same guard, and the calls to super.onError and super.onCompleted stay. I should also check whether other methods in this presenter dereference mView the same way. A test should hold the presenter while the view is released and the reference is cleared. It should then deliver onNext, onError and onCompleted for both requests and assert that nothing throws.